The jumpbar gadgets use a local variable misspelled as "CurrOnBoundry". It holds the first record of the current page. The name should be spelled correctly and the same way in every jumpbar implementation, so the code reads clearly and is easier to search. Behaviour must not change.

In this ImageJumpbar, CurrOnBoundry is set to ((firstRecno - 1)/numrecs)*numrecs + 1 when firstRecno is positive, and to 1 otherwise. The loop then compares it with each jump, which is j + 1. On a match the number is printed as plain text; otherwise a link is emitted while jump <= postings. The misspelling is only cosmetic. The same name also appears in the JumpBar classes and in another ImageJumpbar, so all of them should be renamed together. If I fix only this one, the spelling stays inconsistent and a search for the correct name misses the others.

The variable is local and is used only in its declaration, its two assignments and the comparison. A plain rename is therefore enough, and I leave the rest of the logic and formatting alone. It isn't a field or part of any API, so no callers depend on the name. No new test is needed. Existing jumpbar output should stay identical, and in particular the current page should still render as plain text.